The view holder of CommonMessagePopupWindow keeps its four views in public fields named a, b, c and d: the title, the justified message text, the close icon and the rounded message panel. The setup code reads like getViewHolder().b.setTextColor(...), so you have to look up bindViews to know which view each line touches, and mixing up two fields is easy. The fields should have descriptive names so the code reads correctly at a glance. Behaviour must not change: colours, close-icon tint, title visibility and message text all stay exactly as they are.

The nested ViewHolder implements AbsPopupWindow.ViewHolder. In bindViews it looks up R.id.title, R.id.message, R.id.close and R.id.panel_msg and stores them in the public fields a, b, c and d. It then turns off justified alignment on the message view when the typeset_chinese boolean resource is true. Elsewhere in the class, code that takes an isDayMode flag does the styling. It sets a rounded solid background on d while keeping its padding, sets text colours on a and b, tints the close icon on c, and attaches a click listener to c. It also shows or hides a depending on whether the title is empty, and always sets the message text on b.

Nothing is broken at runtime. The problem is that single-letter names hide which view is which. Every line has to be mapped back through bindViews, and a swap such as tinting b instead of c would look harmless in review. I am renaming a, b, c and d to titleView, messageView, closeView and panelView. These follow the layout ids they bind, except panel_msg, where panelView describes the view's role. I considered leaving the fields as they are and adding comments, but comments do not follow the name to each use site, and the use sites are where the confusion arises.

The fields are public, so other code may probably read them directly: subclasses, callers that grab getViewHolder(), or other popups copying this pattern. Before renaming, I need to search the project for .a, .b, .c and .d accesses on this ViewHolder type and update each one. Because the names are so generic, a text search will produce false matches, so the compiler, or a find-usages on each field, is the trustworthy check. If anything reaches these fields by reflection or by name, for example through ProGuard keep rules or view-binding helpers, that still needs a look too. I am not touching the R ids, the colour literals, the 13dp corner radius or the typeset_chinese handling.

The behaviour to preserve includes a few edge cases. The message view's text is set even when the message is null or empty. The title view becomes GONE, and its text is left untouched, when TextUtils.isEmpty(title) is true. Only the close view gets the click listener, whose body stays as it is, and the panel's padding is kept when the background is replaced. The day and night colour pairs must stay attached to the same views as before, which is the kind of detail a rename could quietly break.

A test should inflate the popup in day mode and in night mode. It should then assert the title and message text colours, check that the title view is GONE for an empty title and VISIBLE with matching text for a non-empty one, and check that the message view's text is set as given. It should also confirm that clicking the close view triggers the listener's action. Because these assertions go through the renamed fields, they also confirm that each new name points at the intended view.